QR code and status bar handling is spread over several overlapping helpers, and screens call whichever one they happened to pick. The "My QR code" screen uses one QR helper and one system bar helper, while other screens style the status bar through a different class. I'd like one shared QR utility that can both draw a code from text and read a code back from a picture, and one status bar helper that every screen uses. Duplicate helpers invite drift and make behaviour hard to trust.

Today MineQrCodeActivity styles the status bar through SystemBarHelper in getLayoutId. It draws its code with QrCodeHelper.createQrBitmap in two places. One is the qrCode observer, which draws only for non-empty values. The other is the view it builds for sharing, which passes qrContent as it stands, even null if no code has arrived yet. Other screens do the same job with StatusBarStyler or SystemBarHelper, so the project has parallel helpers for one concern.

I am consolidating on a single QrCodeUtils object backed by zxing. Its short createQrCode(content) overload gives a 500 x 500 black-on-white code with UTF-8, error level "H" and a one-module margin. A fuller overload covers logo and colour options, and decodeBitmap reports through a ScanCallback. Having the writer and reader in one place lets a test confirm that the two agree. For the share view, the null case matters: createQrCode returns null for null or empty content, so setImageBitmap receives null and the image stays empty rather than failing. On the status bar side, the call sites use darkFont, setDarkFont and statusBarDarkFont. I still need to check that StatusBarHelper supports every one of those calls.

Every caller of the old helpers has to move over, including the settings screen's clipboard call and the WeChat login screen. I still need to search the project for any that remain. The test should check that a URL with query parameters and non-ASCII text reads back exactly after encoding. It should also check that a plain white picture and a null bitmap both end in onScanFailed.